The event handlers registered in `registerEventStuff` are hard to read and carry dead logic. The attack handler keeps a `shouldCancel` flag that is never reassigned. The shield-block handler uses a `sprinting` flag that is always true, conditionally adds a bonus that always applies, and casts the target to `class_1657` again and again. Every lambda is also wrapped in redundant parentheses. The goal is cleaner handlers with exactly the same behaviour, so the attack, shield and hurt logic can be read and changed later without working around noise.

The attack callback builds `shouldCancel = true`, never touches it again, and then returns `class_1269.field_5812` only when `success && shouldCancel`. Since the flag is constant, the result depends only on `success`. In the shield callback, once the attacker is a `class_1309` and `method_42149()` holds, the code sets `sprinting = true` and passes it to `method_7284`. It computes `f` as 0.25 plus 0.05 per `method_8234` level, adds 0.75 under `if (sprinting)`, and then casts `target` to `class_1657` for each of several calls. All three registrations also wrap the lambda in two layers of parentheses.

None of this is a behaviour bug. The problem is that the code hints at branching that cannot happen. A reader sees `shouldCancel` and `sprinting` and assumes some path sets them to false. The existing comments have to point out that they never change, which is a sign the variables should not be there at all.

My plan is a pure simplification that keeps every outcome the same. The attack handler returns `field_5812` exactly when `success` is true, and the flag goes away. In the shield handler I bind the pattern variable `player` in the existing `target instanceof class_1657` check and drop the repeated casts. I call `method_7284(true)` directly and fold the 0.75 into one expression named `disableChance`. I keep the literal `true` instead of deriving it from the attacker's real sprint state. That would be a behaviour change, and this task is only about tidying. Writing the sum as 0.25 + level·0.05 + 0.75 keeps the same float rounding order as the old `f` computation. Every roll compared against it is in [0,1), and the value is at least 1.0 in either case, so the check should pass for every roll either way. The comment needs rewording so it describes the combined chance without the old `f`/sprinting wording. The extra parentheses come off all three `register` calls, including `LivingHurtCallback`, whose body stays untouched.

The edge cases to keep in mind: the sweep branches still run independently, so an item matching both types still sweeps twice. The shield cooldown still targets `ModItems.GRIM_SHIELD` with a cooldown of 100 and status byte 30. The non-player and non-living attacker paths still skip the disabling block, because the combined `instanceof` condition keeps the same shape. Binding `player` narrows nothing, since the old code only ran the casts inside that same check. No other files need to change.

A test should confirm three things. First, the attack callback returns `field_5812` for a sweeping scythe or sword and `field_5811` for any other item. Second, when the attacker's `method_42149()` is true, a blocked hit from it on a Grim Shield player always applies the cooldown, because `disableChance` is at least 1.0. Third, the hurt callback's results are unchanged.